FeedbackDialog does not compile. It imports Disposable from a bare disposables package and schedules the title-error submission with rxjava.Schedulers and rxandroid.Schedulers, and none of these are real RxJava 2 packages. The dialog should build and run against the real RxJava 2 and RxAndroid classes, like the rest of the app.

Right now FeedbackDialog pulls Disposable from a package called just disposables. The submitTitleError chain calls subscribeOn(rxjava.Schedulers.io()) and observeOn(rxandroid.Schedulers.mainThread()). These names don't resolve to RxJava 2. RxAndroid has no Schedulers class at all; its main-thread scheduler lives in AndroidSchedulers. The file already imports io.reactivex.annotations.NonNull, so it is clearly meant to target RxJava 2. Several other models have the same broken prefixes, and I'm fixing them the same way, so this change is part of a wider cleanup.

I'm pointing the Disposable import at io.reactivex.disposables. In the chain I'm writing io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with full names, which keeps the fix local to that one call. Adding imports would work as well, but the fully qualified names avoid touching anything else in the file. The request still subscribes on the io scheduler, observes on the main thread, and stays bound to the lifecycle. The main check is that the file compiles. After that, a submitted error report should still reach BaseObserver2's callbacks on the main thread.